Merging event-log JSON goes through several differently named AppUtils helpers: mergeLogExtra, addLogExtra, appendLogExtra, mergeExtras, mergeJsonObjects and merge. They all do the same job of folding extra fields into an analytics payload. Call sites should use one consistently named merge helper, so that readers stop wondering whether the variants behave differently.

In this fragment, the article-click handler folds cell.logExtra into the payload with AppUtils.mergeLogExtra. The code that attaches selectedItem.logExtra before calling MobClickCombiner.onEvent does the same. Elsewhere in the project the same idea appears under mergeJson, appendLogExtra, addLogExtra, mergeExtras, mergeJsonObjects and plain merge. Some callers pass a JSON string as the second argument and others a JSONObject. The naming drift is the real problem, because it suggests semantic differences that probably don't exist. I'm standardising every caller on mergeJson, which already exists and is already used on the line just above with article.toLogJson(). That means mergeJson needs overloads taking either a String or a JSONObject second argument.

Before removing the old names I still need to confirm they really behave identically. In particular I want to check how null or empty inputs are handled and which side wins on key collisions, because ArticleListAdapter passes a possibly null extra as the first argument. A test should pin down that mergeJson with a string logExtra gives the same result the old helper did. It should also pin down that mergeJson with a null or empty second argument leaves the base object untouched.